The BinaryImage encoder and the sibling model classes refer to nested Crashlytics report types by `$`-joined names, such as `CrashlyticsReport$Session$Event$Application$Execution$BinaryImage`. Java source cannot import or name them that way, so the code fails to compile. Refer to these types by their proper nested Java names so the sources build.

In BinaryImageEncoder, `encode` casts its `obj` argument to a type written as `CrashlyticsReport$Session$Event$Application$Execution$BinaryImage`, and the import uses the same spelling. To javac that is one top-level identifier, and the model package probably has no class by that name. The real type is the nested class BinaryImage inside `CrashlyticsReport`, so the import and the cast do not resolve. The same problem appears in ExecutionSignal, BuildIdMappingEncoder, BuildIdMappingForArchValue and FilesPayloadBuilder.

I will import the outer `CrashlyticsReport` once and write the qualified dotted path `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage` for the local variable and the cast. I could import the nested type directly, but the dotted path keeps every file uniform. The encoder's behaviour does not change: it still reads the base address and size from the same getters. FilesPayloadBuilder now has a duplicated `CrashlyticsReport` import, which I should collapse to one. The test that matters is a compile of the whole group. Beyond that, encoding a BinaryImage should still emit the same fields as before.